In `createRefundDialog`, the callback parameter has the generic name `dialogCallback`, which does not say what it stands for in the refund flow. Maintainers want a name that reflects its role as the payment method, so the dialog's intent is clearer. Behavior must not change.

`createRefundDialog` takes a `Message2`, a `DialogCallback` and a list of `ReceiptData`. Near the end it builds a `RefundConfirmClickListener` from the views, message, application, mode flag, dialog, the callback and the list, and attaches it to the refund button through `ClickDispatcher7.wrap`. Within the method, that listener construction is the only place the callback is used. Its current name, `dialogCallback`, just repeats the type and hides its purpose. Here the argument represents the chosen payment method for the refund, so I am renaming the parameter to `paymentMethod`.

This is a local rename, so the method signature's type, the callers and `RefundConfirmClickListener` itself stay as they are. I am not changing the type or adding a wrapper, because the goal is only readability. I only need to update the parameter declaration and the one use in the listener constructor call. There is nothing new for a test to cover. Existing tests should still see the same callback reach the confirm listener when the refund button is clicked.